BeautyState's defaulting constructor fills beautyEffectList through an opaque call, CollectionsKt.n(), so it is hard to tell that the default is simply an empty list. Readers should see that plainly, and it should match the empty-list defaults elsewhere in the codebase.

Today the defaulting constructor checks mask bits. When bit 2 is set, beautyEffectList becomes CollectionsKt.n(). The comment says this is the list default, but nothing in the name shows it is an empty list. CacheCleaner, ActivityStatusAccuracyConfig, FilterRepositoryImpl and MomentBeautyRepository are switching the same kind of call to CollectionsKt.emptyList(), so I am bringing this constructor in line with them. I am not using a fresh ArrayList. The standard empty list keeps the current behaviour of a shared read-only value, and callers probably do not mutate the default.

The other branches stay as they are. Bit 1 still reads BeautyDefaultOn.INSTANCE.getValue() on every default construction, and bits 4 and 8 still force cameraOpened and fromManual to false. The comment above the call still refers to t_2.n(), which is probably worth a look. A test should check that a state built with bit 2 set has an empty beautyEffectList, and that a caller-supplied list is kept when the bit is clear.